This activity calls its libraries and its base class through single-letter methods and types such as `DialogPlus.a(...).b(...)`, `Picasso.b()`, `StatusBarUtil.c`, `com.jess.arms.d.e.a` and `com.jess.arms.b.a.a_2`. The lifecycle overrides are also named `a(Bundle)`, `a(appComponent)` and `b(Bundle)`. Nobody can tell what each call does without tracing it. The sibling activities are moving to the descriptive API names. This one should do the same, so it reads and builds the same way they do, with no change in behaviour: same confirm dialog, status bar style, image loading and toast handling.

Today the activity overrides three framework hooks with unclear names. `a(Bundle)` returns the layout id, `a(com.jess.arms.b.a.a_2)` wires the Dagger component, and `b(Bundle)` sets the status bar and title and loads the goods data. The confirm dialog comes from a chain of `DialogPlus.a(this).a(...).b(...).a(...).a(false)`. It is shown with `commitDialog.a()`, and images load through `Picasso.b()`. Every one of these relies on remembering which letter means what, and the surrounding activities are being moved to readable names.

The mapping follows the sibling activities being converted alongside this one, and I match them wherever I rename a call they also rename. The hooks become `initView`, `setupActivityComponent` taking `com.jess.arms.di.component.AppComponent`, and `initData`. `CreditCardBeforeApplyActivity` already overrides `setupActivityComponent` and `initData` against `BaseActivity`, so these are probably the names the base class declares. The dialog chain becomes `newDialog`, `setContentHolder`, `setGravity(Gravity.CENTER)`, `setContentBackgroundResource` and `setCancelable(false)`, and showing it becomes `show()`. `StatusBarUtil.c` becomes `setLightMode`, as in `NoIdentifyApplyCardActivity` and `CreditCardBeforeApplyActivity`. `Picasso.b()` becomes `Picasso.get()`. The null check in `showToast` becomes `Preconditions.checkNotNull(message)`. I'm choosing a direct rename over a wrapper or helper, because the sibling files take that route and any extra layer would make this activity the odd one out.

Behaviour has to stay the same. The dialog must remain non-cancelable, centred, on a transparent background, and must still be built from `dialog_commit_card_order`. Its listener should still act on `yes` and `no` using the field values read at tap time. `btn_confirm_exchange` still opens it, and the popup still shows at the bottom of `ll_integral_change`. The Picasso calls keep the `RoundedCornersTransform(8)` corner radius. The sample image still loads only when `goodsBean.getExample()` has text, and the uploaded image only when `imageUrl` has text. Several calls in these chains still use single letters. These include the dialog's click-listener registration and the image chains' transform and target calls, and one of the two image loads keeps `.a(...)` where the other becomes `load`. All of these still need a look against the library before this file is truly consistent.

A test should confirm that the activity compiles against the base class under the new hook names. Tapping confirm should show the dialog once, and it should not close on an outside tap. Yes and No should behave as before. The status bar should use light mode. Both image views should load with rounded corners when a URL is present. `showToast` should display its message and fail fast on null.